In the payment fragment, RxTextView and Schedulers are imported under unclear aliases (wo5, Schedulers2), so the debounced credit-amount code is hard to read and review. Each should go by its real class name, the way the other payment fragments should, with no change in behavior.

In ESimPostpaidPaymentFragment the credit-card amount field is watched through wo5.textChanges(etCreditCardAmount). The stream is debounced by 750 ms on Schedulers2.io(), and onAmountChanged is posted back to the view. Both names are import aliases with no meaning. The same alias wo5 turns up in other fragments. Schedulers2 is worse: elsewhere it stands for AndroidSchedulers, so here it is easy to misread which scheduler runs the debounce. That matters because this fragment debounces on io and therefore needs the post back to the main thread.

The fix is to drop the aliases and import RxTextView and Schedulers under their real names. I will not bring in a new scheduler, because the behavior has to stay the same. The io scheduler, the 750 ms window and the post all stay as they are. The sibling fragments that use jd6, hd6, dh and gi get the same cleanup. Nothing new needs a test. It only has to compile, and the existing debounce behavior should still be there afterwards.